The code that turns a fetch state's payload into a payload paired with a timestamp is written out branch by branch for each kind of fetch state, and repeated in more than one place. I want one shared way to transform a state's data, with the timing rules kept as they are, so new states or callers can't drift apart.

Today `stamped` matches on every `FetchState` variant. `Success` gets `Instant.now()`, `LoadingInBackground` and `FetchingError` get `cachedAt() ?: Instant.now()`, and `FetchingError` keeps its message and error. `Error` and `Empty` pass through. `NewsletterRepository.withCacheTime` repeats the same `when` with a different time rule. The duplication is in the variant walk, not in the time choice. So I'm adding a generic `mapData` next to `FetchState`, rather than sharing a stamping helper. The two callers stamp `Success` differently: here it is always "now", while the newsletter code uses the stored copy's time.

The lambda in `stamped` captures `state`, so it can still check `state is FetchState.Success` and pick the time. `cachedAt` is still only called for data-carrying non-success states, because `Error` and `Empty` never run the transform. The elvis binds inside the else branch, which keeps the old fallback. A test should check each variant: `FetchingError` keeps its message and error, `Error` and `Empty` come back as the same instance, and `cachedAt` is never called for `Success`.